The backup history screen misreports several outcomes. A download that fails still shows the "saved" snackbar with a file path. A delete the server rejects, or whose reply cannot be read, still lowers the backup count, so the list can switch to the "no backups" view while backups remain. A created date in an unexpected format breaks the last-backup date display instead of leaving it alone. Resending a backup email does not keep track of which address it went to. The screen should report only what actually happened, so users can trust what it tells them about their backups.

Today the download task's doInBackground only logs exceptions, and its onPostExecute dismisses the dialog if it is showing and always calls showSnackBar with folder_path plus filename. It cannot tell success from failure. I will have doInBackground return the saved file's length on success and fall through to null after an exception. onPostExecute then shows some_error_occurred_msg as a toast when the result is null and returns early, without the snackbar. I prefer using the result value over a separate field, because the task is already typed to Long and the result is otherwise unused.

In the delete callback, the decrement of totalBackup and the swap to noBackupAvailable sit after the try/catch. So they run for every non-empty response, including a JSONException and probably a response the server marks as not successful. I will move both into the block that shows the success message. Then only a real delete lowers the count, and the empty-state view appears only when the count reaches zero or less. A failed delete leaves the list and the count unchanged.

For the date, libFormat.parse failing leaves date unset. The code then goes on to format it with the "dd MMM yyyy" SimpleDateFormat, which probably throws or writes something meaningless. I will return right after logging, so last_backup_date keeps its previous value. I considered trying a fallback pattern, but the server format is not something I know, and keeping the old value is predictable.

In the resend-email path I also record the address from txt_email_id into emailSentEmailId, next to backup_id. The later confirmation step probably reads it, and that still needs a look. The same failure-reporting idea applies in the take-backup screen: a backup that fails part way should show the error toast and keep the button as "Take Backup" and enabled, not offer mailing.

Tests should check these points:
- A download whose connection throws produces the error toast and no snackbar.
- A failed or unparseable delete response leaves the history list visible.
- Successful deletes down to zero show the empty-state view.
- An odd created_date leaves the displayed date unchanged.